The thermometer scan callback reads the found device through the opaque accessors a() and b() on DeviceBean, so no one can tell what each value is. The device bean should expose readable accessors for name and MAC address, and the scan code should use them.

In onDeviceFound, the scan callback logs data.a() and data.b(). It then builds a map where "device" is null, and "name", "mac" and both halves of the mScanDeviceLists key all come from data.b(). The comment says entries are deduplicated by that single value. The names a() and b() are unclear, so a reader cannot tell which one is the MAC and which is the name. I am giving DeviceBean descriptive accessors, getName() and getMacAddress(). That part lives in another file, and every other caller of a() and b() in the project still needs a look so nothing breaks.

Here I only swap calls and keep what each call returns. a() becomes getName() and b() becomes getMacAddress(), so the log now clearly prints name then MAC. The "name" entry keeps holding the MAC value, as it does today. Whether it should carry getName() instead is a separate question worth checking, and I am not changing it in passing. A test should check that one scanned device gives one map entry, keyed "mac:mac", with "mac" equal to getMacAddress() and "device" null.